The category list screen and the code around it are hard to follow because the names mislead. The method that hangs each category under its parent is named as if it only printed levels. In its loop, the child is called "parent" and the parent is called "subPage". The shared sub-category holder carries a numbered, prefixed name. The JSON payload is called "string" or "getPageResponse". Anyone fixing the tree-building logic first has to work out which side is which. The names should say what each thing is, and what users see should stay exactly the same.

In `PostCategoryFragment`, `getPageResponseList` parses the cached category JSON into `Categories`. It builds `pageListMain` and the per-level maps, then calls `printLevel()`. That method prints nothing. It walks the levels from deepest to level 1 and appends each page to the `pageSubList` of its parent on the level above. Inside the loop, the iterated entry is named `parent` even though it is the child. The parent it looks up by `parentId` is named `subPage`. So the line that attaches the child reads as "append parent to subPage", which is backwards. When a row is clicked, the sub-list is handed to the next fragment through `APIData.getInstance().aMSSubCategoryList1`, and the new fragment reads it back in `onViewCreated`.

I want to fix the vocabulary and leave the behaviour alone. `printLevel` becomes `attachToParents`. The loop variables become `child`/`childValue` and `parentPage`. The JSON text becomes `categoriesJson`, both as the local in the success branch and as the parameter of `getPageResponseList`. I am keeping every condition, the `!!` uses and the order of operations exactly as they are. The logic should get its own review once the names are honest, not be mixed into a rename. I considered extracting the level-attachment code into a shared helper, because `PageListFragment` has a near-identical copy. I am not doing that here: the two copies take different value types and differ in detail, so merging them is a real behavioural change.

The shared holder in `APIData` becomes `subCategoryList`, and its backing field becomes `subCategories`. The getter still throws if it is read before being set, and the KDoc that says so is updated to the new name. Because it is a public property on the singleton, every reader and writer has to move with it. That includes the two spots in this fragment and probably other call sites, which I still need to search for. On the reading side, `categoryValueForward` was cast to `MutableList<AMSPageListValue>` before being passed to `createPageList`. That cast looks unnecessary, and dropping it makes sure no `MutableList` is ever assumed where a plain `List` may arrive. I still need to check the signature of `createPageList` and the declared type of `categoryValueForward` so this compiles without a cast.

The same cleanup applies in related places, so the naming stays consistent. In `PageListFragment`, its own `printLevel` becomes `attachToParents`, `b` becomes `fromBottom`, `pagesValue1` becomes `pagesValue`, and `enablePageListPost` becomes `pageListHash`. The redundant `as AMSCustomPageListener` cast goes. In `APIData`, the singleton field `pref` becomes `instance`. The `!!` on the non-null `postList`/`pageList` getters comes off, since those fields are declared non-null. Smaller renames follow in `FilterViewModel` and `PostFilterTagFragment`, such as `viewModel2` to `filterViewModel` and `leftButton` to `rightButton` in the right-button handler.

The edge cases are all about not changing meaning by accident. The fragment opened with `FROM_CATEGORY` must still find the sub-list set by the click handler before it reads it. Renaming the property on only one side would compile-fail, which is good. A stale reference left in a file that still compiles against a leftover alias would be worse, so I will not leave any alias behind. The `"getCategory"` preference key stays the same, so previously cached JSON still loads.

For tests, the most useful check feeds a small category JSON with three levels into the parsing path. It should confirm that only level-0 pages appear at the top and that each child ends up in its parent's `pageSubList`, giving the same result as before the rename. A second check should cover the click path. It sets `subCategoryList` from a row that has children and confirms that the next `PostCategoryFragment` builds its list from exactly that list and sets the title from `categoryTitle`.